The fragment that helps users find their parked car does not line up with the standard Fragment, Picasso and Timber APIs. Its lifecycle and permission-result hooks use unclear short names, and so do its calls for string lookup, permission requests, logging and image loading. It probably does not compile against the libraries, or its callbacks never fire: the presenters may never be bound, and the camera permission result may never be handled. The screen should use the real framework and library members so that binding, dialogs, photo display and the camera permission flow work. Its comments should name the right callbacks.

Right now the fragment has a `t5` override that calls `super.t5()`. It binds the main presenter only when `presenter.isBinded()` is false, and it binds the toolbar presenter every time through a `SimpleToolbarOwner`. A matching `u5` unbinds both. `hasCameraPermission` calls `V5` with the camera permission and request code 4140. The handler `q5` switches on that code. It logs with `Timber.a` when the permission is granted and with `Timber.c` when it is denied, and on success it calls `hideProgress` again. The dialog methods get their text through `J4` with raw resource ids. `showTitle` loads the photo with `getPicasso().j(title).e(photoImage)`.

I cannot tell what any of these short names mean, and that is the problem. Every site uses them in the position of a well-known member: `t5`/`u5` are the start/stop pair, `q5` has the `onRequestPermissionsResult` signature, `J4` takes a string resource id, `V5` takes a permission array and a request code, and `j(...).e(view)` is where Picasso's `load(...).into(view)` goes. The `@Override` annotations on `t5`, `u5` and `q5` only make sense if a superclass declares them. If the Fragment base the project builds against declares `onStart`, `onStop` and `onRequestPermissionsResult`, then none of these hooks run. The presenter would never bind, and a camera grant would never restart capture.

The code suggests one other fix: leave the short names and have `BaseFragment` forward the real callbacks to them. I don't want that. It keeps the unclear vocabulary, adds a layer every fragment depends on, and the sibling fragments follow the same pattern anyway. Renaming each site to the standard member (`onStart`, `onStop`, `onRequestPermissionsResult`, `getString`, `requestPermissions`, `Timber.d`/`Timber.e`, `load`/`into`) is a mechanical, behaviour-preserving change. For logging I'll use debug for the accepted message and error for the denied one, since that matches how the two outcomes read. `BaseFragment` still needs a look, to confirm it doesn't declare its own `t5`/`u5` that something else relies on.

Several edge cases have to keep working. The `isBinded` guard stays as it is, so a start that arrives while the presenter is still bound doesn't throw. The toolbar presenter stays balanced, bound on every start and unbound on every stop. An empty `grantResults` array still counts as a denial, because the length check comes before the index read. Request code 4140 has to stay identical in the request and in the handler. The comments that say "t5", "u5" and "q5" must be rewritten to name the real callbacks, or they will point readers at methods that no longer exist.

Other fragments show the same pattern and need the same treatment. That includes the find-flight screens, the contact screen, and a screen with a `b5` that is really `onDestroy`. Their imports probably need fixing too, for example the logging import and the observer base class. I also have to check that the `timber.log.Timber` import in this file resolves, and that `PicassoManager` returns a real `Picasso` instance.

Tests should pin down the following. A start, stop, start sequence binds the presenter both times without an exception, and the toolbar presenter is unbound on stop. A permission result for 4140 with a granted entry starts image capture. A denied result does nothing beyond logging, and so does an empty result array. Each dialog method resolves its title and option strings from resources. `showTitle` loads the given path into the photo view, makes the card visible and hides the add-note text.